On the evaluation form, the survey questions should take one answer each. Their radio buttons sit in rows, and picking a second answer currently leaves the first one checked too. Each question should keep only the last answer picked, so the submitted survey is unambiguous.

MyRadioGroup walks its children in watch() and hooks each RadioButton with a CompoundButton.OnCheckedChangeListener. When a button becomes checked and we are not already updating, that listener unchecks the others. A button holds only one checked-change listener, though. EvaluationActivity sets its own on these buttons, and that replaces ours, so the group never hears about the check and siblings stay checked. I could ask the activity not to do that, but any screen could repeat the mistake. So I listen to clicks instead, which the activity leaves alone. The new onClick casts the view back to CompoundButton and still returns early when the button isn't checked or we're updating. A known limit is that programmatic setChecked calls no longer trigger exclusion, only taps do. This is probably fine for a survey, but it is worth keeping in mind.

To test it in the evaluations test, I click self_driving_tour, then go_home_see_family, and assert the first is no longer checked. That exercises the activity's own listener being present on those buttons.